Unit tests cannot reach the internal state of ImAnswerStatusManager or of the other singleton managers. They cannot seed or reset the answer-status map, and they cannot control the coroutine scope that pulls run on. Tests need that access to be isolated and deterministic without adding public API.

ImAnswerStatusManager is an object. It holds a private MutableStateFlow of Uid to Long and exposes it read-only as answerStatus. pullImAnswerStatus launches its work on a private CoroutineScope built from AppDispatchers.io() plus SupervisorJob. Because the object is a process-wide singleton, state from one test leaks into the next. A test also cannot seed the map, clear it, or wait on or cancel the launched pulls, since none of that is reachable. The same problem exists in GuildAnchorManager, GiftCouponManager and UserAccountTypeInfoUtil.

I am widening mutableAnswerStatus and scope to internal. That makes them visible to tests in the same module while staying hidden from other modules, so the public surface does not change. The alternative is injecting the scope or repository, which would mean restructuring the object, and the other managers all take the same narrow approach. The repository stays private. Tests should reset mutableAnswerStatus between cases. They should check that answerStatus reflects a seeded value and that pulls launched on scope update the map. They should also check that one failed pull does not cancel the others.